When I tap a message in the results of a server search, the conversation opens without the text I searched for. It should open with the searched text, so I land on the matching part of the conversation instead of having to find it again by hand.

Right now openConversationScreen builds a MessageClickListener from the list, the recipient-view flag and the select callback, and it always passes null as the last argument. That argument probably carries the search text into the conversation screen. So even when the adapter backs a server search result list, the searched term gets dropped. The adapter holds no search state of its own, but it does hold mActivity. The server search box lives on that activity as R.id.server_search_box. The simplest path is to read the box's text at click time, trimmed. I would rather do that than thread a new constructor parameter through every caller.

There is one edge case. Screens without a search box return null from findViewById, and the instanceof TextView check then fails so getSearchText returns null, which matches today's behaviour. An empty box gives an empty string, not null. I still need to check how the listener treats an empty string. A test should run a server search, open a result row, and check that the conversation intent carries the trimmed query. It should also check that a plain list passes nothing.